The converter misbehaves on inputs that are not quite ordinary. In a batch, a missing .pdb, a .pdb of some other database type, or a damaged GIF should each be reported and then skipped, with the remaining files still converted. A picture whose name is longer than the 32-byte Palm name field should get a cut name rather than a broken file. Writing over an older, larger .pdb should leave no leftover bytes. A picture whose width is not a multiple of the row size must still change gray levels correctly after it has been saved.

Several failures come from the same places. In the PImage constructor that reads a .pdb, alert is set only after super.readPDB and the rfa null check. So a message raised while reading a missing file or a file of the wrong type probably goes to a null handler. I move the assignment to the top. A .pdb that fails this way still yields a PImage, only without an image, so CLI has to skip when pi.getImage() is null as well as when pi is null. When a URL delivers no pixels, as with a GIF that holds text, origdata stays null and the constructor carries on. I throw an IllegalStateException there so the caller reports the failure and keeps no image. The text that reaches the output, probably "Unable to create new image", still needs checking in the caller.

Writing has two faults. The name loop copies every byte of the name into a 32-byte array, so a longer name overruns it. PalmDB's empty catch then hides that and leaves the file half written. I cap the copy at 32 bytes and make the catch report what went wrong instead of swallowing it. RandomAccessFile in "rw" mode does not shrink an existing file, so a longer old .pdb keeps its tail. I truncate the file to length zero right after opening it.

The padding step that widens an odd width (170 becomes 176 here) rebuilds only currdata. A later gray-level change reads origdata with the new width, so it reads the wrong cells. I widen origdata the same way, filling the added columns with the lightest level of the original type. Truncating origdata back instead would lose source detail, so widening both is simpler. The reading path's silent catch gets a message too, and the complete flag becomes volatile, because the image producer sets it from another thread.

The tests should pin down the following. A mixed batch (text file, missing .pdb, a DATA-typed header, a broken GIF, then a good GIF) prints each error and still produces a.pdb. A long name reads back cut to exactly 32 bytes, and a 60000-byte stale file shrinks. After writePDB on a 170-wide picture, the width is 176, changeGrayLevels(false) succeeds, and a pixel at 14 of 16 levels maps to 2 of 4 while a padded column is 3.